The six trigger-hook methods for LY_OPC_PGTO_CARTAO_CURSO (before and after insert, update and delete) each prepare a CallableStatement for their stored procedure and never reliably release it. Under load, or when a procedure call fails partway, these statements pile up on the shared connection until the driver or database runs out of cursors or handles. Each statement should be released as soon as its call finishes, whether it succeeds or throws. Error messages and key rewrites must still come back as they do now, and the shared connection must stay open.

Each hook method has the same shape. It takes the connection from getRepositorio().getConnection(), opens a try block, and inside it calls conn.prepareCall with one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_OPC_PGTO_CARTAO_CURSO. It then fills parameter 1 with null as the error-message output and binds the key fields: opcao_pgto as a BigDecimal built from its long value, unidade_ens, and so on. The update variants bind old values in 2 to 4 and new ones in 5 to 7. The statement is a local inside the try. Nothing I can see in these methods closes it, so it probably stays open until the driver or garbage collector gets to it.

The cost is that a JDBC statement holds server-side resources. Because the connection is shared and long-lived, it never gets closed, and closing it is what would otherwise sweep up stray statements. Every insert, update or delete on this table fires a before and an after hook, so two statements leak per operation. If execute throws, even a close placed later in the block would be skipped.

I'll move the prepareCall into a try-with-resources header in each of the six methods. The body stays as it is, and the statement closes on every exit path. I could instead put a finally block with a null check and a guarded close, but that is more code repeated six times, and it is easy to get wrong if close itself throws. The same conversion is already going into other DAO bases and helpers such as ChamadaEP, DatabaseUtilImpl and the repository interceptor, so doing it here keeps the codebase consistent. The connection has to stay outside the resource list. It belongs to the repository, and closing it here would break every later call in the same unit of work.

There are some edge cases to check. All reads of output parameters happen inside the block, so the error text and any rewritten keys are read before the statement closes. That covers the string from parameter 1 that becomes erro, and the in/out keys in the before-insert, before-update and before-delete hooks that are copied back onto the entity. I need to confirm no output is read after the block ends. If prepareCall itself throws, there is no resource to close, and the exception goes to whatever catch follows, as it does today. If close throws after a good execute, that exception now reaches the same handler. If both execute and close fail, the close failure is attached as suppressed rather than hiding the original. The early return of null before the connection is fetched is unaffected. The project has to compile at Java 7 or later, which the other files using the same construct suggest it already does.

Beyond these six methods, I should search for other prepareCall or prepareStatement sites that follow the same pattern. Other generated DAO bases probably do, and they should get the same treatment. I also need to confirm that no caller keeps the statement or expects it to stay open, which seems unlikely because it never leaves the method.

For tests, I'd mock Connection and CallableStatement and call each of the six hooks. Each test should verify that close is called exactly once on the statement and never on the connection. It should also check that the returned error string and the rewritten entity keys still match the mocked outputs. A second case should make execute throw and confirm close still happens and the exception follows the existing error path.